The preferences class has a few names that break normal Java naming conventions. One public constant for the old course address ends in a lowercase letter, unlike its sibling constants. The user-name and password setters take parameters with capitalized names, so they read like types or fields. Please make these names follow the usual conventions so linters stop flagging them and the class reads consistently. Behaviour and stored values must not change.

Right now `Prefs` declares the old course address constant as `DEFAULT_COURSE_URL_o`. Its neighbour `DEFAULT_OAUTH2_URL_O` ends in an uppercase O, so this one looks like a typo. The same constant is used in the migration check that compares `getCourseUrl()` against it and, if they match, swaps in `DEFAULT_COURSE_URL`. `setUserName(String UserName)` and `setPassword(String Password)` use parameter names in PascalCase. That reads like class names and goes against the lowerCamelCase rule for locals and parameters.

I'll rename the constant to `DEFAULT_COURSE_URL_O` so it matches the OAuth2 one. I'll also lowercase both setter parameters to `userName` and `password` and update their single use inside each method. I'm replacing the old constant name rather than adding a new alias next to it. A second name for the same value would just keep the inconsistency. Renaming parameters touches no callers. The constant is public, though, so I still need to search the project for `DEFAULT_COURSE_URL_o` outside this file and update any hits. Otherwise the build breaks. Nothing else should be referencing it, but I'll check.

The string values, preference keys and the migration logic stay exactly as they are. A stored course URL equal to the old address should still be rewritten to the current one. A test should pin that down by seeding the old course URL, running the migration, and asserting it becomes `DEFAULT_COURSE_URL`. It should also check that `setUserName` and `setPassword` still round-trip through their getters.